The components parsing in ArticleItemReciver uses the unclear local names mcomponents and json1, so the loop is harder to read than it needs to be. Rename these locals to say what they hold, with no change in parsing behaviour. This matches the same tidy-up going on in the other message-receiver classes.

The components block in ArticleItemReciver reads the "components" array from data. When that array is non-null and non-empty, it builds a new components list and parses each entry with optJSONObject into a fresh ComponentItem. The names mcomponents and json1 say nothing about what they hold. The stray "m" prefix looks like a member field, though the value is a local, so a reader has to check. I want to rename them to componentArray and componentJson, matching the audioArray and relativeCatalogArray naming I'm using in ArticleListData.

This is a rename only. The null and length guard, the optJSONObject call and the parse-then-add order all stay the same. That includes the current behaviour where a non-object entry gives null and is handed to ComponentItem.parse as it is. I am not changing that here. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to confirm that components parses the same list as before for a sample payload.